Several private static helpers in Utility each start by copying the static `Utility.sessionHelper` field into a local variable of the same name before using it. These are `setCurrency`, `setSymbols`, `setDateTimeFormat` and the quantity formatting code. The copies add nothing, shadow the field, and make the code noisier. We want them gone, with currency, symbol, date/time and quantity formatting behaving exactly as before.

Each of these static methods begins with `SessionHelper sessionHelper = Utility.sessionHelper;` and then works only through that local. Every call it makes is on the object the field points to: `getLocale()`, `setDateFormatShort(...)`, `getSession().getQuantityDigits()` and so on. So the local is just an alias that shadows the static field of the same name. Once I delete the declaration, every `sessionHelper.` reference in these bodies resolves to the static field, so no other line in them needs to change.

The one behavioural difference is subtle. The local takes a snapshot of the field once per call, while direct access reads the field again at each use. That only matters if something reassigns `Utility.sessionHelper` while one of these methods is running, and these read like one-shot setup helpers. I still need to check whether anything reassigns the field concurrently. If the field is null, the outcome is the same as before: a NullPointerException at the first use, not at the assignment. This is a pure cleanup, so a test should check that after `setLocaleSettings()` for a locale such as Locale.GERMANY the currency, symbols, date formats and quantity string, where 2.5 with 3 digits becomes "2.500", are unchanged.